The code that handles network responses checks for success by comparing `getRespStatus()` with a bare `1`, and this check is repeated in many screens. We want one shared, named success code used everywhere. That makes the meaning clear and keeps all the screens in agreement.

In MovieListFragment, the hot-movie callback treats a response as successful when `result != null && result.getRespStatus() == 1`. The same literal appears in many other callbacks: the notification receiver, the coming-soon list, feedback, share info, seat selection and others. Some of those even carry comments explaining that 1 is the only success. The number means nothing where it appears. Nothing stops one screen from drifting if the server contract changes. I'll put the value in a single `NRStatusCode.SUCCESS` in the http package, next to `NR`, and compare against that.

The value must stay exactly 1, so behaviour is unchanged. That includes the null guard and the empty-page logic after it. Other literal statuses like -19 in the seat screen stay as they are for now. I'm not moving the check into `NRResult` as a helper method, because the response beans probably don't all share a common base I can rely on. Every caller needs the new import. A test should confirm the constant equals 1 and that status 1 still shows the list while other statuses do not.